Paging in the classify-search short-video list gets stuck. When a response's items carry ids, the page number never moves forward, so loading more fetches the same page again. Later pages can also show duplicates, because the buffered list is appended a second time. Each load should advance to the next page and show its items exactly once.

Today `handleEmptyResult` builds a string of ids from `result.getList()`. Only in the branch where no item carries an id does it do the empty-state work: setting error type 9, or calling `adapter.refresh(pageNum == 1, newsList)` and then clearing `newsList`; after that it checks `total` and increments `pageNum`. A nearby comment says `handleChannelAllContentsResult` never increments `pageNum` itself; I should confirm that. If it holds, then whenever items do carry ids nothing ever advances the page, so every load-more requests the same page. In the id-less branch on pages after the first, `refresh(false, …)` appends the buffer. The comment there implies those items were already appended by then, which would make the second append a duplicate.

I'll move `pageNum++` out of the id-less branch so it runs on every call. Inside the branch, I'll call `refresh(true, newsList)` only when `pageNum == 1` and still clear the buffer either way. The empty-layout and `setNoMore` logic stay as they are. A test should pin three things. First, `pageNum` goes up by exactly one per call, whether or not the items have ids. Second, pages after the first are not appended twice. Third, `setNoMore` still fires once the item count reaches `total`.